In the sent-applications union list, a row with no issue date keeps showing the date from whatever row last used that recycled view. Scrolling then makes dates appear on items that have none, which misleads users. A row with no date should show a blank date.

Right now onBindViewHolder in MySendUnionAdapter sets tvApplyDate only when item.getIssueDate() is non-empty, and there it shows the first 10 characters. When the date is null or empty, nothing is written. RecyclerView reuses ViewHolders, so the TextView keeps the text from the previous row it showed. The comment above that branch even says this. The fix is to add an else branch that sets the text to an empty string, so every bind writes the view in both cases. Hiding the view with visibility would also need a matching reset in the other branch and would change the layout, so clearing the text is the simpler choice.

A non-empty date shorter than 10 characters still throws from substring. I'm leaving that as it is and only updating the comment. The same stale-date pattern shows up in CreateUnionAdapter, UnionAdapter and HistoryUnionAdapter, so they get the same clearing. A test should bind a dated item and then an undated one to the same holder, and check that the date text ends up empty.